After a six-channel ECG card is bound and the app is started again, the home screen does not show the measure entrance. Right after binding it does show it. The screen that handles the bound device reacts only to no device, the single-lead card and the patch, so with a six-channel card the container stays as it was. The user ends up with no way into measuring. A relaunched app with a six-channel card bound should open the measure entrance, just as it does right after binding.

The bind-device screen on home reads App.get().getBindType() and switches only on NONE, ECG_CARD and ECG_PATCH. Any other value leaves the container as it is, and ECG_CARD_SIX_CHANNEL falls into that group. The binding flow puts the user on the measure entrance, but on a cold start the bind type comes back as six-channel and nothing is shown. The fix is a case for ECG_CARD_SIX_CHANNEL that calls the existing showMeasureEntranceScanFragment, since that matches what binding already does. I also update the comment that lists which types change the screen. I leave the default untouched and add only the one missing type, so no other bind type changes behaviour.

The test for binding a six-channel card in the device screen tests already checks the bind type, device id and card hardware preference. I extend it to open MainActivity with a fresh Intent, as a relaunch would. It then waits, as time passes, for MeasureEntranceFragment to be shown. This pins down the relaunch path and not just the binding path.

The shown helper currently accepts a fragment when it is the right type and f.isVisible() is true. That is a weak check here, because home probably holds several fragments in containers or tabs, and a fragment can count as visible while its view is not really on screen. I tighten it to also require that f.getView().isShown(), so the assertion means the user actually sees the measure entrance. The doc comment changes to match. getView() is non-null whenever isVisible() is true, so the added call is reached only then. Other tests use this helper too, so I should check they still pass with the stricter meaning.